The PaymentLib billing plugin still relies on the old control helpers: the SIM-info lookup on the SDK control class, the old logger, and the old time-formatting call on ClientUser. The project now takes the client user (cpId, gameId, serverId, channelId) from the bundled payment configuration, and logging and time formatting have new names. The plugin should build against the new helpers and keep its behaviour. Order ids must still be built from the configured user fields plus the current time. The init, billing and result log lines should stay readable and unchanged in wording.

Today PaymentLibSdk logs through Logger.log at init, at the start of doBilling and in the onPayEvent callback. When billing is allowed, it gets a ClientUser from SdkControl.getSimInfo(). It builds an order string of cpId-gameId-serverId-channelId-time-random, formats the time with ClientUser.formatTime("yyyyMMddHHmmss"), and passes that string to mircoPay. The null checks on the user fall back to "0" or 0 for each part. The MM and DQ plugins and the Qihoo login callback use the same Logger, so the logging move covers all of them, not just this file.

The user data now lives in DataCenter, which reads sdk_config.json once and hands out a ClientUser built from cpId, gameId and the optional serverId and channelId. ClientUser now exposes formatCurrentTime, which uses a Locale.US SimpleDateFormat on the current date. So in this file I swap the import and the call to DataCenter.getClientUser(), move every log call to LogUtil.log with the same message text, and rename the time call. I am not keeping a forwarding method on SdkControl. Every plugin is being touched anyway, and one place to read the user from is clearer than two.

One behaviour difference matters. DataCenter.getClientUser() does not return null when the config is missing. load() wraps any read or parse failure in an IllegalStateException. The doBilling work runs inside a try block, so the exception probably lands in its catch, but I still need to check what that catch reports to the listener. Apart from that, the null fallbacks become mostly redundant. I will leave them in place because they cost nothing. serverId and channelId come through optInt, so a config that leaves them out still gives 0, the same as the old fallback.

The log strings, the success type 50, the SDK id 7 passed to the listener, and the onPause path when the code is missing all stay as they are. I only change the identifiers. The comment says mircoPay takes the cpId a second time as payCpId, and that value should now also come from the configured user. I will check how payCpId is set so it stays in step.

A test should pin the order-id shape. It has six dash-separated parts: the configured cpId, gameId, serverId and channelId, then a fourteen-digit timestamp that matches yyyyMMddHHmmss, then the random part. With a config that leaves out serverId and channelId, the test should confirm both come out as 0. It should also check that a missing config ends up as a failure reported to the listener, not a crash.